The contact-loading code in our Application class consistently misspells "contact" as "contract". The local variables holding each ContacterInfo are called "contracter", and the public methods that read contacts from the phone and from the SIM are named with "Contracts". This is confusing to read and search, and it suggests a meaning the code does not have. Please rename these to use the correct spelling of "contacts". Behaviour must not change. Anything elsewhere in the project that calls the public methods needs to keep working under the corrected names.

The Application subclass has a background thread that walks the contacts cursor. For each row it builds a ContacterInfo, fills in Name, Phone and Email from nested cursors, and appends it to mContacterValuesList. It then calls getSimContracts() to add SIM entries and posts EXECUTE_SUCCESS to the handler. There is also a public getPhoneContracts() that reads phone numbers and display names into the same list, setting Email and Address to empty strings. getSimContracts() does the same from two SIM cursors, phoneCursor1 and phoneCursor2, reading the "number" column. Every local holding a ContacterInfo is named "contracter", and both public methods carry the "Contracts" misspelling.

Nothing here is broken at runtime. The problem is naming. "Contract" is a different word from "contact", so a search for "contact" misses these methods. The method names also read as if they deal with agreements. I want the methods to become getPhoneContacts() and getSimContacts(), and each local to become "contacter". I keep "contacter" rather than "contact" so the local still matches the existing ContacterInfo type and the mContacterValuesList field. Renaming the type and field too would be a larger change that the request does not ask for, so I leave them alone.

The local renames are purely internal. Each "contracter" is scoped to one loop body: the main people loop, the phone cursor loop, and the two SIM cursor loops. I rename every use inside those scopes, including each add to mContacterValuesList. If one reference is missed, the code will not compile, so the compiler catches that. The method renames are the part that reaches outside this file. The thread body calls getSimContracts() directly, so that call site gets updated. getPhoneContracts() and getSimContracts() are public, though, so other classes may call them. I need to search the whole project for both old names and update each caller. Since those calls probably go through the Application instance, I also check for any reflection or string lookups by method name. Those would not fail at compile time.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That keeps any outside callers working. However, this is an app, not a library, so every caller is inside the project and can be fixed directly. Leaving wrappers would keep the misspelling in the codebase, which defeats the purpose. So I rename outright and fix the callers.

Edge cases are minimal because no logic moves. The order of list additions stays the same, cursor closing stays the same, and the SIM read is still triggered from the same point in the thread. I do not touch the log tags, the handler message, or the empty-string defaults for Email and Address.

For testing, the important thing is that the set of loaded contacts is unchanged. A check should confirm two things. First, after the load finishes and EXECUTE_SUCCESS arrives, mContacterValuesList holds the same entries as before. Second, calling getPhoneContacts() and getSimContacts() under their new names appends entries with empty Email and Address. Beyond that, a clean build of the whole project, plus a search showing no remaining "Contracts" or "contracter" identifiers, shows the rename is complete.